A failed or incomplete watermark thumbnail download leaves a partial file on disk. The next call treats that file as cached and never retries, so the thumbnail stays broken. Failed downloads should not count as cached. Also, WatermarkItem overrides equals by id but not hashCode, so hash-based collections misbehave.

Right now getThumbnailSync only downloads when getFile() does not exist. It calls ApiClient.downloadFile with the target path and parses the response as JSON. If there is no "success" key, or if anything throws, it returns null. Whatever file downloadFile may have written stays in place, though. On the next call getFile().exists() is true, so the download is skipped and the corrupt file is treated as a valid cache. The existing comment even warns about this. The simplest fix is to delete the file in both failure branches before returning null. That keeps the existence check as the cache test instead of adding a separate validity marker. delete() on a missing file is harmless. I'll update the comment to match.

Separately, equals compares getId() but hashCode is still Object's, which breaks the equals/hashCode contract. I'll derive hashCode from the long id using the usual fold of the high and low halves. Tests should check that a non-success response leaves no file and that a second call tries the download again. They should also check that two items with the same id have equal hash codes.